In a new site preparation, the step bar stops moving after the device is rotated on the customer step, or after the app is killed in the background and restored. Going on to the next step should still move the bar, for example from 1/6 to 2/6.

The step fragments of NewSitePrepActivity get a ProgressIndicatorValueListener through their arguments, and that listener is Parcelable. When the fragment manager restores fragments after a rotation, the arguments still hold the listener of the destroyed activity. So progress updates go to a bar that is gone. After process death the listener is rebuilt from the parcel, and the doc comment says that restored listener is the shared no-op, so nothing moves. Passing the listener again only where fragments are first created would not help. Restored fragments never go through that path, because super.onCreate re-creates them from saved state.

So I register a FragmentLifecycleCallbacks on the activity's supportFragmentManager, recursive so nested fragments count too. In onFragmentPreCreated it swaps every argument value that is a ProgressIndicatorValueListener for the live one. It must be registered before super.onCreate, or the restored fragments are created before the hook exists. Fragments with null arguments are left alone. Each activity that uses this has to call it; for now that is NewSitePrepActivity with onProgressIndicatorValueUpdate. The test should cover both paths: recreate, then choose a customer and go on, and the bar reads 2/6. Then save state through a real Parcel and build a fresh activity from it. The bar starts at 1/6 and moves to 2/6.